The vaca-state pickers (the selection dialog, the all-states filter chip, the not-owned filter chip and the nullable select input) no longer line up with the shared selection helpers they are built on, or with the current label mapping for vaca states. They need to work with those again. The not-owned chip also offers the wrong states. Calf and expired are not "not owned"; the chip should offer dead, transferred and sold. Any caller filtering with the same list must agree with the chip, so users who filter for animals the farm no longer has get the right set.

Every picker in this file hands its work to a generic helper: selectFromListDialogFromResource, filterChipFromResource or selectEnumInputNullableFromResource. Right now they pass the named arguments values, allLabel and itemName. The helpers now appear to take entries, label and toUiStringResource, except the dialog helper, whose label argument is toStringResource. Its onValueChanged also seems to deliver a nullable value, so a plain (VacaState) -> Unit no longer fits. The gender pickers go through the same helpers and need the same adjustment, which tells me the helper signatures are what moved.

For the dialog I wrap the callback as { it?.let(onValueChanged) }. A null selection is then dropped and the callback never receives one. I prefer this to widening SelectVacaStateDialog's public callback to a nullable type, because callers expect a concrete state from a dialog pick and that would push null handling out to all of them. The state-to-label mapping also seems to go by toLabelResource now rather than toUiStringResource. The shared toLabelResourceFn reference and vacaStateLabelOrDefault both need to point at it, and vacaStateLabelOrDefault keeps its fallback to labelUnknownResource. The dialog and both chips keep sharing that one reference, so a state reads the same wherever it appears.

The other fix is NOT_OWNED_STATES. It currently lists CALF, EXPIRED and SOLD, but a calf is still owned, so the list is wrong. It should be DEAD, TRANSFERRED and SOLD. The doc comment says getNotOwnedStates returns this same list, so changing it here changes that caller too. I still need to check what queries getNotOwnedStates feeds into, and whether anything, such as saved filters or tests, relied on CALF or EXPIRED being part of the set.

A test should check that the not-owned chip offers exactly dead, transferred and sold, and that getNotOwnedStates returns the same set. It should also check that dismissing the dialog without a choice, or any null from it, never calls onValueChanged, and that every VacaState entry gets a label in the dialog, the chips and the input.